SmartHDRApp still refers to the analytics factory and background effect task by their old names. Elsewhere in the app those types now go by other names, so the application class no longer lines up with the code around it. It should build again against the current names, with unchanged behaviour.

SmartHDRApp keeps a `session` field typed as RunEffectTask. In onCreate it builds its tracker through AnalyticsFactory.createTracker with APN_FLURRYANALYTICS, then calls init(this) and resetState(). Code that changes along with this file already uses AnalyticsProviderFactory.createTracker and AppLogger. The splash screen now asks the app for getAnalytics() instead of getAnalyticsTracker(). So the old names here are left over from a naming pass across the project, and this class has to follow it. The fix is to retype `session` as EffectAsyncTask and to switch the factory call to AnalyticsProviderFactory. The provider name and the init order stay the same. I won't add a wrapper or alias that keeps the old names alive, because the other callers are moving off them too.

I still need to check a few things. Anything in this class that assigns to `session` or calls methods on it must match what EffectAsyncTask offers. getAnalytics() must still exist, since both the splash screen and ShopActivity call it. The imports probably need updating as well. The key test is simple: after onCreate, getAnalytics() should return an initialized Flurry-backed tracker, just as it did before.